The web-page entry controller is still typed against the old result-activity layout binding, even though the page it hosts is a web page with a status-bar spacer and a WebView. The controller should work with the web-page layout's binding instead. Rendering, status-bar fixing and click handling need to stay as they are.

Today, while loading the page, the controller casts `binding` to `ActivityResultBinding` to reach `statusBarSpace` for `UIHelper.fixStatusBar2`. It then assigns `page.binding` to a local of that same type and pulls `webView` from it. The layout the page inflates is probably now the web-page layout, whose generated binding is `WebPageBinding` in the `app.binding` package. If so, the cast and the assignment no longer match the layout, and the code either fails to compile or throws a ClassCastException at runtime. The fix is to import and use `WebPageBinding` in both places. Both fields the controller reads, `statusBarSpace` and `webView`, need to exist with the same ids in that layout.

I also need to confirm some things elsewhere. The type of `page.binding` must now be `WebPageBinding`. `setClickListener` must still be generated from the layout's variable. No other code should still refer to the old `app.databinding2` binding. A test should open the page and check three things: the cast succeeds, the status-bar spacer gets adjusted, and the WebView gets wired up.